MediaActivity's pages all extend the same list-fragment base, yet each page names the same five hooks differently: show, refresh, set focusability, get filter args, can focus. The activity cannot drive the pages uniformly. One shared set of names is wanted so every page plugs in the same way.

PrivVideoFragment overrides refreshList, reloadData, setChildFocusability, getSavedState and isNotLoading. Apart from TvShowFragment, which uses the same names, the other pages use their own spellings for the same roles. FileBrowserFragment and VideoListFragment use refreshIfEmpty, reload, setFocusMode and isReady, and MovieListFragment uses loadMovies, reloadMovies and isFinished. The roles match across pages: load when shown, reload from scratch, set descendant focusability on contentFrame, return the filter bundle, and report whether the page can take focus. The names don't. I'm settling on one abstract contract in BaseListFragment: onPageShown, refresh, setFocusability, getFilterArgs and canFocus.

For this file the work is a straight rename. The bodies stay the same. canFocus still returns !controller.loading, and getFilterArgs still returns null. Callers in the activity and elsewhere probably use the old names and need updating. So do internal self-calls like FileBrowserFragment's reload() in onActivityCreated. Since every override is annotated, any missed rename fails to compile. A test should check that each page's onPageShown loads only when empty, and that refresh always reloads.